Running the symbol tool on a DWARF file that sits only a few folders below the filesystem root, with no output path given, crashes instead of writing the zip. It should still produce the symbol zip, putting it in the working directory when no nearby location exists.

When no output path is given, the code starts at the Mach file's parent and climbs at most three more levels with getParentFile, looking for a directory whose name ends in ".app.dsym". Besides finding the bundle, the only stop condition is the step counter. For a file like /tmp/x/Demo, the climb reaches the root while the counter still allows another step. The next getParentFile returns null, and the next getName call in the loop condition throws a NullPointerException. I will add a second stop condition: break when the current directory has no parent. The counter limit stays as it is, and normal ".app.dSYM/Contents/Resources/DWARF" layouts still resolve after three steps.

If the loop stops at the root, taking the parent once more gives null. new File(null, zipFileName) then gives a relative file, and getAbsolutePath places it in the working directory. I accept that and will update the comments to say so. A test should copy the sample DWARF into a folder under /tmp, run main with only "-i", and check that the zip appears in the working directory with the right header.